The AATKit Android extension class is hard to read because several names say nothing. `createContext` takes an `arg0`. Layout params built for banner placement are called `rlp`, which suggests RelativeLayout params even though they are FrameLayout params. The activity's content view is just `v`. The boolean in `aatkitObtainedAdRules` is `b`, and the placement id in `aatkitHaveVASTAd` is `i`. I'd like these renamed to names that say what each value is, so the ad-placement code is easier to follow and review. Behaviour, including the events sent to ActionScript, must stay exactly the same.

This class sets up an FREContext and wires AATKit placements into the Android view hierarchy. The logic works, but the local and parameter names make the intent hard to see. In the runnables that add or remove placement views and in the multi-size banner handler, the code first fetches the content FrameLayout through `findViewById(android.R.id.content)` and stores it in `v`. `getLayoutParamsForAlignment` and the runnables that add placement views build a `FrameLayout.LayoutParams` called `rlp`. That name reads like "RelativeLayout params", and it misleads anyone who later changes the gravity or margin handling.

I'll use `contentView` for the content FrameLayout and `params` for the layout params. `params` is already the name in the multi-size banner path, where `LayoutParams params = lastParams` is used, so the new name brings the other blocks in line with the code already there. I don't want to pull the repeated content-view lookup into a helper method yet. That would change structure as well as names, and this should stay a pure rename that is easy to review.

For the callbacks, `aatkitObtainedAdRules(boolean b)` gets a parameter name that says what the flag means. As I understand the AATKit delegate, the boolean tells whether the rules came from the server, so `fromTheServer` fits. The method still logs the value and still sends the "true" or "false" string as the `aatkitObtainedAdRules` status event. The existing comment about string payloads stays. In `aatkitHaveVASTAd`, `i` becomes `placementId`, which matches how the rest of the class names integer placement ids. The body is empty on Android, so nothing else depends on it. `createContext(String arg0)` becomes `contextType`. The argument is unused and the method still assigns `this` to `context` and returns it.

Each rename has to cover every use of that local inside its own scope. In `getLayoutParamsForAlignment` that means all six gravity cases, the left and right margin branches for x, the top and bottom margin branches for y, and the return. Since x and y are negated for right and bottom margins, I'll keep those expressions exactly as they are. In the runnables, both `removeView` and `addView` must point at the renamed container. The name `params` must not shadow anything in the enclosing scope. The anonymous Runnable bodies are separate scopes, and `lastParams` is a field with a different name, so there is no collision. Parameter names are not part of a Java override signature, so renaming the parameters of overridden methods changes nothing for the AATKit delegate interface or FREContext.

Nothing outside this file should need to change, because every rename is a local variable or a method parameter. The public method names and their signature types stay as they are. I'll still search the project for any reflective or string-based access to these names. I don't expect any, but it's cheap to check.

For verification, behaviour should be identical. A unit test of `getLayoutParamsForAlignment` should check three things: each alignment constant gives the expected gravity, positive x and y set the left and top margins, and negative x and y set the right and bottom margins to the absolute value. It should also check that an offset of 0 leaves the margins untouched. A test of `aatkitObtainedAdRules` should confirm that the dispatched payload is "true" or "false" under the same event name. A manual check that banners still appear at bottom centre and are removed cleanly would cover the runnable paths.